The candidate profile screen no longer compiles against the updated `ProfileDetailItem` and `MoreInformationItem` classes. Assigning `listener` and `actionType` property-style is rejected. The screen should build again and keep the same row behaviour: key, value, icon, colour and click handling.

Right now the fragment builds each detail row and the "more information" row by assigning `viewModel.listener` and `viewModel.actionType` as if they were Kotlin properties. That syntax only works while the item class exposes a matching getter/setter pair. The item classes probably now offer only setter-style methods for these two fields, or a getter that does not line up, so the property access no longer resolves. The other assignments (key, value, image, position, moreInformationLinkText) are still written as properties, so those still resolve. I could add getters back to the item classes to restore the old syntax. I would rather call `setListener` and `setActionType` directly. That matches how other fragments are being moved to explicit setters and getters, and it does not widen the item classes' surface just to suit one caller.

The calls keep the same order and the same values, so behaviour should not change. The position colour is still computed from the local `actionType`, not read back from the view model. So -1 still gives `dark_grey_blue` and anything else gives `link_text_color`. A test should pin that colour rule. It should also check that the listener passed in is the one invoked on click, with the same action type, for both row kinds.